The drag-to-reorder code in the channel grid computes its column count by calling a helper that lives on `GridLayoutTask`. That ties the drag hit-testing to an unrelated layout task class. The grid's column count should come from a helper owned by the channel grid drag code itself, and the selected index must still be calculated exactly the same way.

Today the pointer-to-index mapping takes x, subtracts startOffset, divides by itemSize plus itemSpacing, truncates, and clamps the result between 0 and the column count minus one. The row comes from y minus topPadding over rowHeight plus itemSpacing, and any negative row is floored to 0. The final index is columns times clampedRow plus column, clamped to the last item, with Math.max keeping that upper bound at 0 for an empty list. Both column-count lookups go through GridLayoutTask.calculateColumns with the arguments layoutInfo, startOffset, itemSpacing and itemSize, in that order. I am moving that calculation into a function that sits next to the drag code in ChannelGridDragKt and pointing both call sites at it with the same arguments.

The cleanest fix is to move the helper, not to wrap the old one. If the new function delegated back to GridLayoutTask, the coupling would stay. The moved helper has to accept the same parameter order and return an identical value. If it can return 0, the column clamp's upper bound becomes -1, so it still needs a look. I also still need to check whether anything else calls GridLayoutTask.calculateColumns before I drop or keep it. A test should pin down the example in the comment, where x 230 gives column 1. It should also cover a y above the first row giving row 0, an empty item list giving index 0, and an x past the last column clamping to that column.